In the business list, choosing a shop category from the menu (for example food, hotels or 3C digital) shows that category's first page of shops. Scrolling further or using "load more" then appends shops from all categories, because the next pages ignore the chosen category. Picking a category also does not restart paging, so later pages can jump ahead or skip. Paging should stay within the category the user picked, and each new category choice or location fix should start again from the first page. Otherwise the filtered list quickly fills with unrelated shops.

Today every entry in onOptionsItemSelected, from R.id.all through R.id.figure, calls getMapNetWork with getUri(mLantitude, mLongtitude, someTag, 0) under the key "map0". A comment there notes that "map0" replaces the list but the page counter keeps its current value. The two places that fetch further pages, loadMore() and the adapter's getView when the last item is reached and isMore is set, both build their URL with an empty tag and ++page. So the category exists only for the first request. Every later page is unfiltered, and the page number continues from wherever the previous listing stopped.

The cause is that the selected category is never stored. It is passed as a literal straight into getUri and then lost, so the pagination code has nothing to use. The same goes for the page reset: nothing sets page back to 0 when a fresh first page is requested, whether from the menu or from MyLocationListener.onReceiveLocation.

I'll keep the current category in a field, mTag, defaulting to "" for all shops. I'll route every first-page request through one small helper that sets mTag, resets page to 0, and issues the "map0" request with that tag. The eleven menu cases then become one-line calls, and the location callback uses the same helper with "". Both next-page paths read mTag instead of "". I could instead pass the tag through each call site or reset page inside each case, since the existing code invites that by repeating the same getMapNetWork line eleven times. But that duplicates the state changes and makes it easy to miss one. A single helper keeps the tag and the counter in step.

There are edge cases. A location fix arriving after the user picked a category resets to all shops. That matches what the listener did before, since it always requested "" at page 0, so I keep it. onRefresh also needs a look: if it reloads page 0 with an empty tag, a refresh would show all shops while mTag still holds the old category. It should probably go through the same helper with mTag. There is also a possible race. A "map" or "map1" page request from the old category could come back after the new "map0" request and append stale shops. Whether the response handler guards against that still needs checking in getMapNetWork's callback. The isMore flag should probably be reset when a new first page loads; I need to confirm where the response handling sets it.

No other signatures change. getUri already accepts a tag and a page, so only the arguments change. Any other file that builds these URLs or relies on page not being reset should be checked, but nothing here suggests one does.

A test should select a category, trigger loadMore() or scroll to the end, and assert that the requested URL carries that category and page 1. It should then switch to another category and assert that the first request is page 0 with the new tag and that the next request is page 1 with the same tag. A location update should produce page 0 with an empty tag, and paging after it should stay unfiltered.